The new-house search screen still finds all of its views by hand, while the other search and list screens are moving to annotation-based view binding. This screen should follow the same convention, starting with the back button, the search text and the search bar, so the screens stay consistent and easier to maintain.

Right now the activity keeps every view reference in a private field: the search EditText, the clear and history-delete icons, both RecyclerViews and the NoView. They are presumably looked up one by one. SearchMainActivity and RentActivity are switching to ButterKnife, so I want this screen to match. I'll annotate the back ImageView, the search_main TextView and the search_layout RelativeLayout with their ids. ButterKnife's generated binder cannot assign private fields. So I'll make those three package-private, and also drop private from the remaining view fields so they can be migrated later without another visibility change. Non-view state such as mainAdapter, findHouseList, keyword and id stays private.

The declared types have to match the layout. If search_main is not a TextView or search_layout is not a RelativeLayout, binding fails at runtime with a cast error, so I need to check the XML. I also need to confirm where binding is triggered, probably in BaseActivity or onCreate. Any findViewById calls for these three views should be removed so the two don't fight. A test should open the screen, check that back finishes the activity and that the search bar responds, and confirm there is no crash on launch.